Binding classes such as MotionScreenBindingImpl still refer to the Kotlin unit value and the no-argument callback through the unclear aliases h90.z_2 and s90.a_2. Nobody reading the code can tell what these types are. The code should name the real Kotlin standard library types directly, consistently with the other bindings, DAOs and services, without changing any behaviour.

Right now MotionScreenBindingImpl imports h90.z_2 and s90.a_2. mCallback3 is typed as a_2, and onRefreshAction(int) returns z_2. Going by how the related classes use them, z_2 is the Kotlin unit type (ScrollState returns z_2.a where it means the unit value) and a_2 is the zero-argument function type behind the refresh callback. I'll switch these to kotlin.Unit and kotlin.jvm.functions.Function0. That is the same rename being applied across RecyclerSwipeBindingImpl, SimpleFormBinding, DetailFormBinding, UserService, ContentFeedbackDao and the lazy-list classes. Doing it everywhere at once matters, because a binding that keeps a_2 while RefreshListener.RefreshHandler expects Function0 would probably stop compiling. The interface declaring onRefreshAction has to agree on Unit as well, and that still needs a look.

Behaviour must stay exactly as it is. The comment says onRefreshAction always returns null and does nothing when no view model is set, so I leave the body alone. Function0 stays raw here, matching mCallback1 in RecyclerSwipeBindingImpl. A test should check that a refresh with a null viewModel returns null without throwing, and that with a view model set the refresh still reaches it.